The on-duty task list adapter, like several dialogs, activities and other adapters, wires its row views through a view-injection helper whose package, class, method and annotation names are unclear single letters. It is hard to tell what the code does or to look anything up. We want these classes to use the injection library's readable public API, with the same behaviour: each row's holder fields are filled from `adapter_onduty_task_view`, and the holder is still reused through the view tag.

Right now `OnDutyTaskAdapter` inflates `R.layout.adapter_onduty_task_view` when it has no recycled view. It then calls `b_2.c().a(holder, convertView)` to fill the holder's fields and stores the holder as the view's tag. `OnDutyViewHolder` marks each field with `@c_2(a = R.id...)` for the grab button, cost, arrive-time image and text, room address, distance and duty time. The behaviour is fine. The problem is that nobody can read `b_2`, `c()`, `a` or `c_2` without guessing, and the same helpers are spread across `ScoreDetailActivity`, `TimeLineAdapter`, the message and confirm dialogs, `NoticeDialogFragment` and `AuthenticationCompleteActivity`. The dialogs and `AuthenticationCompleteActivity` also use `b_2` as a click-binding annotation.

I'll move every use to the xUtils names: `x.view().inject(holder, convertView)` for the lookup and `@ViewInject(id)` on the fields, with `@Event` replacing the click annotation in the other files. The call shape, the argument order and the single-id annotation value all stay as they are. I'm not switching to hand-written `findViewById` calls. That would be a larger rewrite across many holders and would drop the reflective event binding the dialogs rely on.

The build needs to resolve `org.xutils` in place of `org.d`, and that still needs a look. Any remaining references to the old package in the files not touched here also need a check. A test should pin down that an inflated row has every holder field non-null, and that a recycled view returns the same holder from its tag.